The tab-list validation code in the chat list does not compile. Its import of the dialog-id pattern does not resolve to where that pattern is actually declared. Its null-membership checks on the ordered tab lists are rejected because of the lists' element types. The build must compile again without any change to how tab lists are validated.

This synthetic lambda holds a branch that sanity-checks tab ordering. It reads the sizes of `defaultOrderedList` and `accessOrderedList`, calls `contains(null)` on each, and intersects a copy of the default list with `mTabList` to look for duplicates. Two things keep it from compiling. The first is the import of `DIALOG_ID_REGEX` from `com.yandex.chatlist.data.repository`. As a member of the `ChatsRepositoryKt` class it has to be imported here through that class. The second is that the ordered lists are probably typed with non-null elements, so the compiler rejects `contains(null)`.

I don't want to change the declared types of those lists, because that would spread into other code. Instead I widen each list to `List<*>` at the two call sites. That keeps the null probe exactly as it is. The sizes, the `retainAll` against `mTabList` and the duplicate check all stay the same. Other files are being retyped at the same time, so the whole project has to be rebuilt. A test should confirm that this branch compiles and that these checks still run over a list with no nulls and no duplicates.